The toolbar-with-list view binding looks up its RecyclerView and AppToolbarView by hard-coded integer resource IDs. These break silently whenever resources are renumbered. The binding should refer to the named IDs so lookups and missing-view messages stay correct across builds.

Today `ToolbarListBinding.bind` stores 2131362342 in `id`, passes the same literal to `ViewBindings.findChildViewById` for the RecyclerView, and does the same with 2131364455 for the `AppToolbarView`. If a lookup fails, `getResourceName(id)` builds the missing-view message. Those numbers are only valid for one particular generated resource table. Any change to the resources can shift them. The lookup would then return null or the wrong view, and the error would name an unrelated resource. I replace both literals with `R.id.challengeGoodsGrid` and `R.id.toolbar_view` and import `ru.welnonix.R`. I am not renaming the `list` field, although the ID name is unclear for a generic list.

I keep `id` and the lookup argument on the same constant at each step, so the message still names the view that is actually missing. The other bindings in this package that use literal IDs get the same treatment, including the shared `R.id.toolbar_view`. A test should check three things: inflating a layout that has both views binds successfully; a layout without the list reports `challengeGoodsGrid`; a layout with the list but no toolbar reports `toolbar_view`.